When printing a selected image, the progress dialog only closes once the job completes. A print job that fails, is cancelled or gets blocked leaves the dialog hanging. The user is never told what happened. The screen should close the progress and report the outcome for every final state.

In SelectedImageShowActivity, the print path starts a PrintJobMonitor on the job. It then collects monitor.isCompleted and dismisses the dialog only when the flag turns true and the dialog is still showing. That flag only reports completion. A job that ends as failed, cancelled or blocked never triggers the dismiss. The only fallback is the post-collection check, and collect suspends until the flow ends. The screen shows no message either way.

Rather than grow the lambda to branch on each state, I want to collect monitor.stateFlow with a shared collector, JobStateHandler. It takes the dialog, a kind selector and the activity, so the other print screens can use the same dialog-closing and messaging logic with their own kind. This screen passes kind 1. JobStateHandler and stateFlow on the monitor are added elsewhere, along with a test. The test should pin down that the dialog closes on each final state, that the toast text matches the state and that a blocked printer is reported only once. Only a completed job should count as the one-time print and trigger the review request. The existing empty catch stays as it is, and so does the attached-window dismissal after it.